The authentication confirmation call class is internal and forwards to an authentication-confirmation method that the slimmed-down DeviceOperations interface probably no longer offers. It should be usable from outside its module and send the confirmation bytes to the device as a raw packet.

Right now the class is internal. Its invoke hands the device and the byte array to operations.authenticationConfirmationCall. DeviceOperations is being cut down at the same time. The dispatcher loses its per-method forwarders, and IaReady14LightOperations drops many overrides. So that dedicated method probably goes away, and this class would stop compiling. The sibling call classes, such as the abort OTA and await-device-announce ones, are also being made public and pointed at methods that remain. I am doing the same here. The class already holds the full payload in bytes, so sending it through sendRawPacket needs no reshaping. The other route is to keep a dedicated confirmation method on the interface. That would need a forwarder in every versioned operations class, which is exactly what is being removed.

The class drops the internal modifier so callers outside the module can build it. Other users of authenticationConfirmationCall still need a look. A test should check that invoke passes the same device and the unmodified bytes to sendRawPacket and returns that Call as is.